On the Panchang date screen, the sunrise and sunset times are wrong. For Ahmedabad on 20 March, a user in India should see a sunrise around 06:45 and a sunset around 18:51 local time. The displayed times are shifted by a fixed number of hours, so every slot derived from them is wrong too. The times should show in the device's local time.

The handler reads "sunrise" and "sunset" from the response as bare "hh:mm:ss a" strings. It parses them with a SimpleDateFormat set to the "CST" zone, then puts the resulting Date into a Calendar and reads field 10 (the 12-hour HOUR field, 0 to 11) in the device's default zone. The shown digits therefore equal the response time plus the offset from CST to the device zone. The service gives these times in UTC, not CST, so parsing them as CST bakes in a wrong shift. The fix is to parse them in UTC. Reading them back in the default zone then gives true local times. I am keeping the read-back in the default zone and not switching to a fixed zone, because the screen should follow the device.

Since the strings carry no date, the parse lands on 1 January 1970. A zone with a different offset on that date than today, because of DST or a historical rule change, could still be off by some amount. That probably needs a look. The 12 o'clock case still shows as "00". A test should pin Asia/Kolkata as the default zone, pick Ahmedabad, open 20 March, and check that sunrise and sunset fall within a couple of minutes of 06:45 and 18:51.